The activity-hook code sits in packages named `a` and `b`, in classes named `c` and `d`, with methods overloaded as `a`. Code that calls it, like the plugin loader in `iFlex`, is hard to read and maintain. The classes and methods should have descriptive names, and the hook code should live in one package.

Right now `iFlex` imports `PluginHandlerCallback` and `c` from `com.iqiyi.iflex.a`. After building each `PluginApk`, it calls `c.a(plugin)` to record the plugin's declared activities and who owns each. The same name `a` also covers the owner lookup, the `ActivityInfo` map field, and several unrelated methods on `d` in package `b`. A reader can't tell at a call site which one is meant. I'm moving `c`, `d` and `PluginHandlerCallback` into `com.iqiyi.iflex.hook`, next to `ProviderHelper`, `ReceiverHelper` and `ReflectUtils`, and giving them meaningful names. The registration becomes `PluginActivities.registerActivities`.

This is a rename only. The register loop, the lazily created map, and the owner table stay as they are. The `iFlex` load loop keeps registering each plugin right after it is put into `sPlugins`, and `ProviderHelper.installProviders()` and `ReceiverHelper.registerReceivers(sContext)` still follow. Other places that refer to the old names, including any that use the class names as strings, probably still need a check. A test should confirm that loading a plugin still fills the activity map and makes the owner lookup return that plugin.